The BranchCategory JSON adapter declares its field-name options through the opaque `sdp.a` type and its `c` factory, so it is hard to read. It should use Moshi's public reader options API, matching the other generated adapters being moved to the same standard types.

Right now `BranchCategoryJsonAdapter` keeps `options` as an `sdp.a` built with `sdp.a.c("categoryImageLink", "categoryName")`. Index 0 is categoryImageLink and index 1 is categoryName, which is the order the doc comment describes for `reader.e(options)`. The name `sdp.a` is unclear, and sibling adapters such as QuickAccess, StatusHistory, SmartTopupPreparation and MessageFlag are being switched to `JsonReader.Options.of` with the same names. So I give this field the type `JsonReader.Options`, build it with `Options.of`, and keep both names in the same order so the indices stay put.

I add the `com.squareup.moshi.JsonReader` import, plus the `app.payment` single-letter imports the sibling adapters also take on. The base class `sdk`, the `intAdapter` and the rest of the adapter stay as they are. One thing still needs a look: whether `reader.e(...)` accepts a `JsonReader.Options` here. A test should round-trip both fields and check that each JSON key lands in the right property.